Several Robolectric test classes each carry an identical private polling helper. It runs the main looper until a condition holds and fails after a timeout. Some classes also carry their own reflection field reader or tap helper. These copies drift and clutter each test. The tests should share one implementation so a fix to waiting behaviour applies everywhere.

In CommonTest, `await(BooleanSupplier)` loops until the supplier returns true. On each pass it idles the main looper for 100 ms of shadow time and sleeps 5 ms of real time. It calls `fail("timed out")` once 20000 ms of wall clock have passed. CNAccountTest, TrackTest, CoreTest and LoginWindowTest hold the same body. TrackTest and CoreTest also read private fields by reflection, and LoginWindowTest has its own `tap`. The helpers live in `org.cocos2dx.javascript.GameTestSupport`, so each test drops its private `await` and statically imports `GameTestSupport.await`. Reflection and tap call sites change to the shared `get` and `tap`.

In CommonTest I delete the helper and the imports only it used: `fail`, `Duration` and `BooleanSupplier`. I keep `shadowOf` and `Looper`, since other code in the class probably still uses them. I still need to confirm that nothing else in the class refers to them. The shared `await` has to keep the same 20-second limit and looper stepping, or the timing-sensitive tests may start to flake. The tests only need to compile and still pass unchanged.